The chart types have been renamed across the project. The canvas is no longer `ChartPanel`, the model is no longer `ChartModel`, and the scale and action types have new names too. The undo/redo edit that closes a chart window still uses the old names. Until it is updated to the new ones, it no longer fits the rest of the chart package. Closing a window, and undoing or redoing that close, should keep working exactly as before.

`CloseWindowEdit` keeps a reference to the canvas. In its constructor, `undo` and `redo` it asks that canvas for the model and changes the model's `getDatasets()` list. The constructor records the pane's index before removal, so undo can put the pane back in its old slot. If the pane was not in the list, the index is -1. Undo also resets the axis layout weight to -1.0, as `AddWindowEdit` does. Redo removes the pane again and calls `applyStyle()`. The only problem is the type names. The canvas class is now `ChartCanvas` and `getChartModel()` returns a `Plot`. Callers such as the mouse handlers and the chart frames already pass a `ChartCanvas`.

The fix is a rename only. The field type, the constructor parameter and the three local model variables change to `ChartCanvas` and `Plot`. The list operations, the index logic, the weight reset and the `applyStyle` call stay as they are. I keep the field name `chartPanel`, as `AddWindowEdit` does, to keep the change small. `Plot` probably still offers `getDatasets()` returning a list of `Pane` with `indexOf`, `remove` and add-at-index, but I should confirm that. Anything that builds a `CloseWindowEdit` has to pass the new canvas type. A test should close a middle pane, undo and redo, and check that the pane order is the same afterwards.